The real-name form loads its three images (business licence, ID card front, ID card back) through an entry point called `x2.b_2.h(...)`, and it is unclear what that is. Other image-loading code across the app is moving to Glide. This form should do the same, so image loading reads the same everywhere and the library behind it is obvious. What each image view shows should stay exactly as it is.

In RealNameAuthInfoConsumer, each of the three images is loaded in the same way. If its url is non-null, the code gets a builder from `x2.b_2.h(activity).c()`, sets `F` to the url and `J` to true, and passes the target view to `C`. A null url leaves that view's current image alone. The request builder is clearly the image loader's, but its entry point is an unclear helper name. Other classes reach the same builder through `b_2.e`, `b_2.f`, `b_2.g` and `b_2.h`, depending on whether they hold a context, a view or a dialog. `Glide.with(...)` has overloads for each of those, so I can change only the entry point to `Glide.with(activity)` and add the `com.bumptech.glide.Glide` import.

I'm leaving the builder calls (`c()`, `F`, `J`, `C`) as they are. Renaming them would go well beyond this file, and swapping only the receiver keeps the behaviour the same. That includes the null checks, which still skip loading so a previous image stays in place. A test should confirm that each non-null url ends up in its matching view (licence, front, back) and that a null url triggers no load.